When every attachment upload fails while a report is being submitted, the screen shows a failure toast and then the report is still submitted with no file URLs. The hide-progress and toast calls also happen off the main thread, which can crash. A failed upload should stop cleanly, with the UI updated on the main thread.

In ReportPresenter, once the uploads finish, the callback builds fileUrls. If that string is empty, it calls hideProgress and showToast(R.string.upload_fail) on the view. The code then falls through to submitReport(content, select, fileUrls). So the user sees "upload fail" and a report still goes out without its attachments. The callback probably runs on a background thread from the upload client, and touching views there is unsafe.

I'll post the two view calls to a Handler on the main Looper and return right after, so submitReport is not reached. I'm choosing a plain main-looper Handler because it needs no Activity reference. The view may be gone by the time the runnable runs, so it's worth checking whether getView can return null. A test should show that empty fileUrls never leads to submitReport and that the toast is posted on the main looper.